The compression result screen posts its ResultEvent through a home-grown EventDispatcher and uses a Preconditions import from an app package. The project is moving to the greenrobot EventBus. Listeners registered on that bus must still get this event before the screen finishes.

Today ResultRunnable, on the video branch, posts a ResultEvent through EventDispatcher.getDefault(). Only after that does it call hideProgress() and finish() on CompressVideoResultActivity, and it shows a toast after finish(). BaseActivity, BasePresenterFragment and BaseBusService now register with EventBus.getDefault(). They swallow EventBusException for classes that have no @Subscribe method. So subscribers listen on the greenrobot bus, and a post through the old dispatcher would probably not reach them. Other posters, such as the overlay toggles in MediaProjectionService and PermissionGrantedCallback, switch to EventBus.getDefault().post as well.

Here I only swap the imports: Preconditions comes from checks, and EventBus replaces EventDispatcher. The post call changes, but its order stays the same. The event still goes out before hideProgress() and finish(), so any listener sees it while the activity is alive. The other branches of this runnable, and any leftover EventDispatcher users, still need a look. A test should check that a registered ResultEvent subscriber receives the event before the activity finishes.